The view-binding factories look up child views through several different project-local ViewFinder helpers. These live in different packages and have different method names. The lookup behavior should be the same everywhere and match standard AndroidX view binding. A missing view should always reach the existing null check that names the absent resource.

Each factory inflates a layout and looks up its children by id. Most of them track the id they are checking in a single variable so that a failure can name the first missing view, but ReactionItemViewFactory keeps image's id in a separate i2 while i stays count. The helpers differ from file to file. Here it is views.ViewFinder.findRequiredView. Elsewhere it is find, findView or findChildViewById, from views, app.view, app.views or bindingutil. In this factory the comment says a missing owner_name should throw with the resource name, and the code relies on the `viewById != null` branch for that. The name findRequiredView suggests it might throw by itself rather than return null. If so, it would bypass that path, but I still need to check its body.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById over picking one local helper and keeping it. It is the library call that view binding already uses, and it returns null for a missing child, which is what every existing null check expects. I will switch the call and import in every factory. Each module that uses it needs the viewbinding dependency, which I still have to confirm. Afterwards the local ViewFinder classes may have no callers; I should check before deleting them. A test should inflate a layout without owner_name and assert that the failure names that resource. It should also check that the binding builds when owner_name is present.